Composable lambdas that take four arguments (nav destination content, lazy list item bodies) are typed against a project-local four-argument function interface, W5.g_2, instead of the standard Kotlin one. Make them interoperate with the standard function type so callers can invoke them uniformly.

Today, in EntryContentLambda's kind-4 branch, the ScreenDestinationBuilder's content is cast to W5.g_2 and called through its d method with the animated scope, the entry, the composer and 0. Every content lambda (a_2, FileItemContent, HomeContentComposable, SelectableItemRow, NavComposable, OptionListItem) implements that interface with a d method. So anything that hands these objects to code expecting the standard four-argument function type, or that holds one typed as that, cannot use them without an adapter. I'm moving them all to kotlin.jvm.functions.Function4 and renaming d to invoke, keeping the same Object parameters and bodies. I'd rather switch to the standard type than add an adapter that wraps W5.g_2.

The risk is a cast failure. If any class still implements only W5.g_2 and ends up as destination.content, the new Function4 cast throws a ClassCastException. I need to check every implementer and every remaining caller of d, including files I haven't touched yet. A test should navigate to each destination and render the lazy lists to confirm invoke is reached.